The menu setup in MenuModel is hard to read. Each menu item is looked up with an assignment tucked inside parentheses, and the locals help, options and credits are declared but never used again. The code should read plainly, with no unused locals and no assignments buried inside expressions. The menu has to look and behave exactly as it does now.

After the items are added to `items`, the constructor fetches each one with `findItem` and attaches its text lines. The pattern used for that, `(alarms = this.findItem(...)).addLine(...)`, works but makes you parse an assignment inside an expression. Of the four locals it creates, only `alarms` is used afterward, for its second and third lines. `help`, `options` and `credits` are written once and never read, which is noise and probably draws unused-variable warnings. I'm going to keep `alarms` as a plain declaration with its initializer and then call `addLine` on it three times. For the other three menus I'll chain `addLine` straight onto `findItem`, because nothing else needs the reference. Inlining the alarms lookup three times would repeat the search, so that one keeps its local.

Evaluation order stays the same. Each line is still built from the "c8" prefix plus the same `Strings` entry, in the same sequence. `findItem` returns null when nothing matches. The old code would also throw on null, so behavior there is unchanged. I'm leaving the credits lookup exactly as it is, even though the credits item is probably added earlier in the constructor. A test only needs to pin down that each menu item ends up with the same lines, in the same order, as before.